On the appraisal collection screen, two things go wrong. The fault category (gzlb) picked from the selector shows in the field but is not sent with the sheet. A new order's product type is not taken from the chosen category, so type-dependent titles and layouts can be wrong. Both should follow the user's choice.

When an item is picked in the selector, the handler dismisses selectBox and writes the text into getBinding().gzlb. It never touches tempIdentificationList, and that record is what the sheet sends, so the chosen category probably gets lost unless something later reads it back from the view. I'll set it on the record in the same handler instead of scraping the field at submit time, because the view text isn't the source of truth. Further down, a fresh Order is built and only bmhz is derived from data.getCategoryId(). Right after that, GetProductTypeUtil.isXjd(order.getSpid()) decides the tab title ("生活电器鉴定单"), but spid is whatever a new Order holds by default, so the check can't reflect the category.

Setting spid from the category before the isXjd check fixes the order of dependencies. I'll update the comment so it says both spid and bmhz are set, and that id and status still keep their defaults. Other files probably need the same spid handling, and whether anything else reads order.getSpid() still needs a look. A test should cover two things: choosing a gzlb puts that text on tempIdentificationList, and an xjd categoryId gives the xjd title.